The WorkDrive bottom sheet (teams, team folders, My Folders and Shared with me) has fallen behind two shared pieces it relies on. The OAuth helper's `getOAuthToken` callback now hands back a token and request headers instead of a ready-made API connector. The shared-preferences accessor for the private space ID has also been renamed. As a result the bottom sheet no longer builds against them, and it cannot fetch teams or team folders from the server. It needs to work again with the current helper and preferences API. Uncached teams and team folders should load as before, and the private-space entries should still use the stored private space ID.

The bottom sheet calls `ZWorkDriveKit.getZWKOAuthHelper()?.getOAuthToken` in two places. The first is right after `setWDBottomSheetAdapter()`, to fetch teams and org folders that are not cached yet. The second is in `getTeamFolderList`, after it shows the loading UI. In both, the lambda treats its first argument as an API connector and only proceeds when it is non-null. The helper's callback now appears to pass a token and headers instead, so the connector has to be built here. Separately, the code that builds the My Folders and Shared with me `PrivateSpaceObjectModel` entries reads the ID through `getSHAREDPREF_PRIVATESPACE_ID()`, and that accessor is now named `getPrivateSpaceId()`.

My plan is to take the token and headers in each callback and create the connector right there with the SDK's WorkDrive connector factory in the apis package, passing both values. I then bind the result to the same local name, `apiConnector`. That leaves the existing `!= null` guard and everything below it unchanged. One alternative would be to fetch a connector once and keep it on the fragment. I avoid that because a token can change between calls, so building the connector per call keeps each request tied to the token it was just given. For the preferences, I only switch both private-space lookups to `getPrivateSpaceId()`. The `?.let` chains stay as they are, so a missing ID still produces no model.

On edge cases, I keep the null check in place because I'm not certain the factory never returns null, for instance when the token is missing. If it returns null, the teams fetch and the folder fetch are skipped, as they were before when no connector came back. In `getTeamFolderList` the loading UI is already switched on before the token call. It's worth checking that a null connector still leads to the loading indicator being cleared. Other callers of `getOAuthToken` and `getSHAREDPREF_PRIVATESPACE_ID` elsewhere in the project probably need the same update and should be looked at.

A test should check three things. First, when the helper delivers a token and headers, the bottom sheet builds a connector and fetches teams whose cached flag is not true. Second, `getTeamFolderList` issues its request through that connector. Third, the My Folders and Shared with me entries carry the stored private space ID and are left out when no ID is stored.